Across the app, calls to findViewById still cast the result to the view type, for example (WebView), (LinearLayout), (Toolbar) or (FloatingActionButton). With the current SDK's generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter the code. Remove them everywhere without changing any behaviour.

In the EULA helper, both dialog-building paths read a raw HTML resource, R.raw.licence or R.raw.opensourcelicence, then fetch the WebView with (WebView) dialog.findViewById(R.id.wordwebView) before loading the data. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Here that target is the webView field, so the cast does nothing and only draws a redundant-cast warning. I drop the cast in both places. Nothing else changes: the loadData and reload calls stay as they are.

The same pattern shows up in the activities: ads_layout and the bottom-banner LinearLayout, mToolbar, the ViewPager, and the detail screens' FloatingActionButton. I clean those up in the same pass so the warning disappears project-wide. Inference only works when there is a typed target. A call chained straight into a method, such as findViewById(...).setVisibility(...), resolves to View, and a call passed as an argument may not infer the type at all. Those spots probably still need a cast or a local variable, so I check each one. Compiling is the real test here, plus confirming the dialogs still render the licence HTML.